The bookmark observer starts its coroutines through opaque helpers (os.f_2.d, f.e_2.c(...).j) whose meaning isn't clear from the call site. Readers should see plainly that work runs in the owner's lifecycle scope, launched directly or deferred until started, without any change in behavior.

Today BookmarkObserver dispatches on an integer case. For case 1 it takes a Bookmark and hands a BookmarkChangedContinuation to os.f_2.d together with f.e_2.c(appEvent), null and 3. For case 0 it takes a Boolean and passes a BooleanChangedContinuation to f.e_2.c(appEvent).j. Neither name tells a reader what happens. The argument shape (scope, null context, block, mask 3) probably matches launch with default start. The single-argument j call probably matches launchWhenStarted. I plan to write those out as BuildersKt.launch$default on LifecycleOwnerKt.getLifecycleScope(appEvent), and as getLifecycleScope(appEvent).launchWhenStarted.

I keep the continuation objects and their arguments as they are. This is a readability change, so the mask and the null parameters stay. The timing also stays: the bookmark case launches at once, and the boolean case waits for the started state. Mixing these up would change when the UI updates. The same helpers show up in BookmarkDeleteObserver, ResultHandler and other observers, so those need the same treatment to stay consistent. A test should confirm that the boolean path runs only once the owner is started, and that the bookmark path runs right away.